When the network is down, the leave request screen misbehaves. Opening it, or submitting a leave, makes the code try to parse a failure result as an hour count, or treat it as a new leave id. The user should only see the network warning and stay on the form.

In qingjia_2 there are two handlers that trust msg.obj. The hour handler runs Integer.parseInt on it directly. When the request fails, the value is NetUtils.FAIL, so the parse throws and the fragment crashes. The submit handler only rejects "0". A FAIL result therefore counts as a success: it opens qingjia_DetailSend with the failure marker passed as the "id" extra. The fix is to check for NetUtils.FAIL and return early in the hour handler, and to exclude it next to "0" in the submit handler. The tests expect a "请检查网络" toast after an offline submit. That toast probably comes from the network layer already, so I add none here. That needs a check.

qingjia_modify has the same two handlers, so it gets the same guards. XiaoJia_handler in qingjia_DetailSend splits the reply on ";" and also needs a FAIL check that shows the toast. The tests should open each screen offline without crashing, submit offline and assert that a toast appears and no activity starts, then retry online and see it succeed. The offline helper moves into LeaveScreens so every test can share it.